The BigDecimal arithmetic helpers in CommonUtil are named divide2 and multiply2. The trailing "2" tells readers nothing, and it suggests there is some other variant they should pick between. Every money calculation in the trading screens calls these helpers: fees, margin, order amounts, and percentage-adjusted prices. A vague name there makes the code harder to read and review. I want the helpers to have plain, self-explanatory names, and every caller in this quick-trade fragment and the related trading screens updated to match. The numeric results must stay exactly the same.

In this fragment, several calculations go through CommonUtil.multiply2 or CommonUtil.divide2. The fee is the order price times feeRateValue. The float-adjusted price first turns the percent into a fraction by multiplying by 0.01, then multiplies price by (1 + fraction) when selling and by (1 - fraction) otherwise. The order price is the market price, stripped of "+" and "-", times the selected quantity. The margin is that order price divided by the leverage at the given scale. Both helpers build BigDecimals through Double.toString, and divide rounds HALF_UP. Nothing is wrong with the math. The problem is only the unexplained "2" suffix.

I'm renaming the helpers to multiply and divide in CommonUtil and changing each call site to use the new names. The alternative the code suggests is to keep the old names as deprecated delegates. I see no reason for that here: these are internal static utilities, and I can update every caller in the same change. Keeping the old names would leave two spellings of the same operation, which is exactly the confusion I'm trying to remove. Before I settle on plain names, I need to check two things. First, that CommonUtil has no existing multiply or divide overloads with the same (double, double) or (double, double, int) signatures. Second, that no other class in the project still calls the old names. Otherwise compilation breaks or a different overload gets picked.

The other call sites are TradeForeignBuyDTActivity and StopProfitLossDialog, and they need the same rename. A couple of oddly numbered private toolbar methods nearby (initToolbar3, initToolbar4) are worth tidying in the same spirit. Behaviour does not change. The divisor in this file is an Integer.parseInt of the leverage widened to double, exactly as before. A zero leverage still throws ArithmeticException, as it did with the old helper.

The tests should pin down that the renamed helpers give the same results as before. The documented examples cover this: divide(10, 3, 2) is 3.33 and divide(2, 3, 2) is 0.67. Multiplying 10000.00 by 0.0005 gives 5.00. A 5% float on 12.00 gives 12.60 after formatting.